The bank card list screen no longer builds against the current view model and click-listener types, which blocks the app build. It needs to compile again, with the list, pull-to-refresh and card picking behaving as they do now.

Today `initData` observes `model.lessorBankListBean`, a lower-case accessor that `LessorBankListVM` no longer seems to offer. The view model probably exposes the LiveData as a property named `LessorBankListBean`, though the other bank screens still read it under the lower-case name. `initClick` also builds the listener as `object : ItemOnClickListenter<LessorBankListBean>()`. That empty constructor call only compiles against a class. `ItemOnClickListenter` is implemented elsewhere without one, so it is probably an interface now, and the call fails.

I'm aligning the call sites with those types rather than adding a lower-case alias or a wrapper class to the view model. Otherwise the activities would read the same data under two names. The observer body stays as it is: it stops the spinner, skips empty lists, and keeps the "tag" picker branch. The other activities and fragments that use the same view models and adapters need the same updates. A check should confirm that the project compiles, that the list still appears after a swipe and on resume, and that in picker mode a tapped card is still returned to the caller.